The wallet balance row binding, like several other item bindings, still relies on our own click-handler type (a `ViewAction` paired with an `ActionResult`) and our own text binding adapter. The section models it reads are moving to plain Kotlin lambdas from `View` to `Unit`, so the binding no longer lines up with the getters it calls. Text setting should use the standard AndroidX data binding adapter. The row must keep the same behaviour: primary and secondary action clicks reach the wallet item's handlers, null handlers are ignored, and titles, subtitles, labels and values render as before.

Right now `WalletBalanceItemBinding` stores the wallet item's handlers in `ViewAction<View, ActionResult>` locals. There are two of them in the click callback, one from `getSecondaryActionClick()` and one from `getActionClick()`, and a third `actionClick` sits in the dirty-flag block of the bind step. Each one is null-checked and then called with the clicked view. The eight text fields, `mboundView1` through `mboundView20`, go through `TextBindingAdapters.setText`. The title and subtitle each feed two views.

The section getters on the wallet item probably now return Kotlin `Function1<View, Unit>` instead of the old action type, which is why this file has to follow. The sibling bindings are being moved the same way: the swipe menu, accordion and info menu bindings all switch to `Function1`/`Unit` and to the AndroidX `TextViewBindingAdapter`/`ViewBindingAdapter`. So the direction is set, and consistency across bindings is the main reason not to wrap the lambda back into a `ViewAction` with an adapter shim. A shim would keep `app.function.ViewAction` and `app.common.ActionResult` alive for a single caller and hide the type change instead of finishing it. For the text adapter, the AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock implementation. It takes the same arguments, so the call sites only change their class name.

I swap the imports and replace `app.bindingadapter.TextBindingAdapters` with `androidx.databinding.adapters.TextViewBindingAdapter`. `ViewAction` and `ActionResult` give way to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The three handler declarations take the new type, and the null checks stay as they are, since the getters can still return null. The other bindings `invoke` their lambdas. The two lines in this file that fire the handlers still call `call`, which `Function1` does not have. `ImageBindingAdapter`, `MoneyAmountTextBinding` and `ViewLayoutBindings.setVerticalBias` are untouched.

There are a few edge cases. A wallet item whose secondary or primary action is null must stay a no-op on click, which the existing guards cover. A null `walletItem` must also do nothing. The AndroidX `setText` skips the update when the new text equals the current one. That may differ from our old adapter, but for plain strings the visible result should be the same. The text values are typed as whatever the section exposes, so I need to make sure they are `CharSequence`-compatible for the AndroidX signature. Whether the old adapter did anything extra, such as null handling or formatting, is worth checking before I drop it.

A test should bind a wallet item with both handlers set. Clicking the action button should invoke only the primary lambda with that view, and clicking the secondary button should invoke only the secondary one. With the handlers null, clicks must not throw. After binding, the eight text views should show the section's title, subtitle, primary and secondary label and value, with the duplicated title and subtitle views matching each other.